The template document download job no longer compiles against the current SDK network layer. It imports DownloadProgressCallback from an old package. It treats ZSSDKNetworkResponse as non-generic and overrides downloadProgress with a non-null documentId. It also reports its NetworkState success and error with the old type and error argument names. The job needs to build again and keep reporting progress, success and failure for "template_document_download" exactly as before.

Right now TemplateDocumentDownloadJob imports DownloadProgressCallback from cc. It collects its responses in a mutableListOf<ZSSDKNetworkResponse> and overrides downloadProgress(progressPercentage, documentId: String). It then posts NetworkState.success(..., type = ..., data = resultMap) and NetworkState.error(error = e, type = ...). Every one of those is out of step with the shared API. The callback lives in callbacks. ZSSDKNetworkResponse now takes a type parameter. The callback's documentId is nullable. NetworkState names its arguments apiName and signSDKException. The sibling jobs, VersionAttachmentDownloadJob and GuestDocumentDownload, are being moved to the same shape, so this file follows their lead.

The fix is mechanical. The results list holds responses of mixed payload types, so ZSSDKNetworkResponse<*> fits better than choosing a concrete type argument. The override has to take documentId: String? to match the interface. The body already compares it with it.documentId == documentId, and that comparison still compiles with a nullable value. A null id just matches no pages. It is probably worth checking what the progress code after the filter does with an empty docs list. I keep the "template_document_download" string the same and only rename the arguments, because observers probably branch on that name.

The when over results may need a null branch, the way GuestDocumentDownload has one. That depends on whether the element type is nullable here, so I need to look at it. A test should check three things. A successful run posts success with apiName "template_document_download" and the page map. A ZSSDKFailureException posts error with the same apiName. Progress with a null documentId does not crash.